In TopMenuFragment.takeScreenshot, the container view is held in a local called v1. The name says nothing about what the variable is, so the capture code is harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the null check on screenshot, takeScreenshot looks up R.id.container from the activity and keeps it in v1. It makes screenshot visible and turns on the drawing cache of that view. If getDrawingCache returns non-null, it copies the cache into a Bitmap and sets it on the ImageView. Then it turns the cache off again and hands the screenshot to the SlidingLinearLayout found through the top_menu fragment. Only the name is the problem. v1 is probably a copied placeholder, and it hides that this is the container whose drawing cache gets captured.

I'll rename it to containerView, which matches the resource id it comes from. The rename is local to the method, so no other code has to change. The order of setVisibility, enabling the cache, the null check, createBitmap and disabling the cache stays exactly as it is. Because the behaviour doesn't change, no new test is needed. Any existing check on the screenshot or back-tap behaviour should still pass as it does now.